The step chart bindings keep a drawable resource ID in a local variable called `entryCount`. The weekly data model uses a field of that name for the same purpose. The name suggests a count of entries, not an icon resource. Anyone reading or extending the chart binding code is misled about what selects the icon. Rename it to reflect that it holds the icon resource.

In the yearly chart binding, `executeBindings` declares a local int named `entryCount`. When bit 8 of `dirtyFlags` is set, it fills that local from `data.iconRes`, or 0 when data is null. It then passes the value to `AppCompatResources.getDrawable`. The state object already calls the value `iconRes`, but the local and the class comment still say entryCount. So the binding reads as if the drawable were picked by a count. The weekly binding and `StepWeeklyData` have the same confusion, and there the field itself is named `entryCount`.

I am renaming the local to `iconRes` and updating the class comment and the inline comment. This is a pure rename. The dirty-flag condition, the null fallback to 0 and the getDrawable call stay as they are. The matching rename of the `StepWeeklyData` field, the weekly binding, and the places that assign the field, such as `PeriodPageLoader` setting `ic_row_step`, `ic_row_distance` and `ic_row_calorie`, go along with it. I should also look for any other readers of the old field. A test should pin down that each kind still shows its matching icon and that null data still clears it.